The row type for the job_material_upload_tasks table is called QueueStep. That name says nothing about what the object holds. Each instance is one persisted upload task for a job material file, with staging path, hash, state, attempt count, remote storage details and timestamps. The name reads like a step in some generic queue and confuses anyone working on the upload queue, the purge logic or the Room queries. Please rename the type so it plainly names the table row it models. Behaviour must not change.

Today every place that reads or writes job_material_upload_tasks builds or passes a QueueStep. That includes the list mappers in this dispatch lambda, which walk a statement and call the 19-argument constructor for each row. It also includes the single-row lookup by task_id, the DAO insert adapter, RoomJobMaterialUploadQueue's enqueue path, the purge action and its continuation frame, and RoutingFlowCollector's fallback branch that casts to a List of rows. The class is only a row holder, and its name hides that it is the entity for this table.

I'll introduce a dedicated entity class. Its field order and constructor signature match the old one exactly, so every call site changes only in the type name and the arguments stay put. That matters in this file. Both mapping loops pass the column values positionally, and reordering would quietly swap same-typed fields such as remoteStoragePath and remoteFileName. I'm doing a rename and not adding a wrapper or type alias, so no two names stay around for one thing. The nullable fields, including the boxed remoteFileSize and the values read behind isNull checks, keep their types.

Other places change along with this file: the casts in the action handler and the flow collector, the continuation fields, the Kotlin import, and the comments that mention the old name. Any place I miss will fail at compile time or throw a ClassCastException at runtime, so a grep for QueueStep has to come back empty. A test should insert a task, read it back through both the list query and the by-id query, and check every field round-trips. It should also check that a missing task_id still returns null.